DryMergeActions still relies on the old session accessor and on a listener-based way of attaching the file-table context menu. The surrounding APIs are being reworked, so this class no longer fits them. It should get its accelerators and attach its popup the current way, keeping the menu and shortcuts working as before.

Right now the constructor passes locator.getSession().getDryMergeAccelerators() to the ObservedQuery super constructor. It attaches the file-table menu by wrapping createFileTableMenu() in a TablePopupListener and adding that to fileTableState.getListeners(). The accelerators now come from the locator's session factory, so the call should go through getSessionFactory(). For the popup, I'd rather hand the table a popup provider directly through fileTableState.getTable().setPopupProvider, wrapping the same menu in a PopupMenuProvider. Keeping another listener in the generic listener list doesn't fit the new table API. It would also leave the menu tied to listener callbacks and not to the table itself.

Other callers across the project are being renamed in the same sweep, and I still need to check that every remaining TablePopupListener use is gone or still compiles. Each instance still builds its own menu, so behaviour should be the same. A test should confirm that right-clicking the file table shows the merge menu. It should also confirm that the dry-merge accelerators are still registered.